The shared callback classes declare a second event-callback interface, p_2.a_2, that duplicates ExoPlayer's ListenerSet.Event. Two interfaces for the same listener-dispatch role make the callbacks harder to follow and tie them to an extra type. Each callback should take part in listener dispatch through ListenerSet.Event alone, with its behaviour unchanged.

Right now m0_2 implements both p_2.a_2 and ListenerSet.Event, along with a long list of other callback interfaces, and imports com.applovin.exoplayer2.l.p_2 only for that one declaration. Since m0_2 already implements ListenerSet.Event, I can drop p_2.a_2 and its import and leave the rest of the class alone. The selector and target dispatch scheme stays as it is. I'm not rewriting the classes, only removing the duplicate role. One thing I need to check is whether m0_2 has a method that exists only to satisfy p_2.a_2. If the two interfaces use the same method shape, the existing body carries on through ListenerSet.Event. If they differ, that method needs a look.

The same cleanup runs across the sibling callback classes. Classes that already list ListenerSet.Event, such as d0_2, n0_2, o0_2 and q0_2, just drop p_2.a_2. Classes that don't, such as l0_2, e0_2, p0_2, d_2 and e_2, replace p_2.a_2 with ListenerSet.Event. Any caller that passes these objects where a p_2.a_2 is expected probably has to change too, or the build breaks. A test should send an event through a ListenerSet to an m0_2 instance and confirm that the branch chosen by selector still runs.